The office-suite jobs test sends a chat message to Priya and only checks what goes out and what appears in the message list. It never checks that the conversation gets saved under Priya's name, the way the Chats list shows it. A regression there would go unnoticed.

In OfficeSuiteJobsTest, the chat step already asserts that the outgoing message targets toUserid 88103. It also checks that "Dock 3 is free for the Norfolk load" shows up in R.id.message_list. After that it moves straight on to Priya's reply. Nothing checks the persisted conversation. Per the test's comment, the chat server echoes the sent message back, and that echo is what should create or name the conversation row. The Chats list reads from that row, so the test should look at the stored data and not the UI.

I'll get ChatDAO from SyraLioRoomDatabase.getInstance(chat).chatDAO(). I'll poll getConversationEntityByIdSync(88103) with AppDriver.waitFor for up to 20000 ms. The check requires both that the entity is non-null and that its conversation name equals "Priya Shah". The echo arrives asynchronously, so a one-off read could fail before the row exists, which is why I poll. The null check also keeps the name lookup from throwing while the row is still missing. No other files need to change.